The deal screen's hotel section, hotel item, promotion section and promotion item layouts now have binding classes under new names. The central data-binding mapper still builds the old implementation classes for those four layout tags, so the project fails to compile or inflates the wrong bindings. The mapper needs to create the current binding class for each of these four tags, and keep the same tags and error messages. That way the deal hotel and promotion views bind correctly again.

DataBinderMapperImpl switches on a layout id and checks the view tag. For cases 383 to 386 it compares the tag against "layout/v2_item_deal_hotel_0", "layout/v2_item_deal_hotel_item_0", "layout/v2_item_deal_promotion_0" and "layout/v2_item_deal_promotion_item_0". On a match it creates ItemDealHotelBindingImpl, ItemDealHotelItemBindingImpl, ItemDealPromotionBindingImpl or ItemDealPromotionItemBindingImpl with the binding component and view. Those classes have been replaced by DealHotelSectionBinding, HotelDealItemBinding, DealPromotionsBinding2 and PromotionItemBinding4. The old references, both the imports and the constructor calls, no longer match what the layouts use.

The smallest correct fix is to change only the construction target in each of these four cases and swap the old imports for the new ones. Each tag comparison and each IllegalArgumentException message stays as it is, so invalid tags fail the same way as before. I don't want to renumber cases or touch the layout-id table, because other lookups index into it. Three of the new classes get imports. DealHotelSectionBinding gets none, so I still need to check that it resolves, either from an import elsewhere in the file or from the same package. If it doesn't resolve, I add the import.

I also need to confirm that each new class has a public constructor taking (DataBindingComponent, View), as the old implementations did. Any code that used to cast to the old Impl types, such as adapters and view holders, probably has to move to the new types too. A test should inflate each of the four layouts through DataBindingUtil and assert the returned instance type. It should also pass a mismatched tag and check that the exception still names the right layout.